The voice-record touch handler in the compose screen is out of step with the rest of the composer code. It still calls chat-manager methods and reads composer recipient fields under names the sibling listeners no longer use: the encrypt button, the self-destruct toggle, the send-state refresher and the recipients loader. Holding the record button should gate on the same messaging-enabled check, resolve recipients and registered friends the same way as those listeners, and start recording through the current API. It should also leave the chosen recipients and conversation available for the step that finishes the voice message.

Today the listener gates on `ImManager.isLoggedIn()` and seeds its recipient map from `getContactMap()`. It checks each number with `isEctUser`, resolves unknown numbers through `getAlias`, and reads recipients from `composer.recipientEditor` or `composer.recipientInput`. The other listeners use different names for the same ideas: `isXmppEnabled`, `getOnlineStatesCopy`, `isRegisteredFriend`, and the composer's `recipientsEditor` and `recipientsView`. So this handler is the odd one out. It probably no longer builds, or at best it reads state the rest of the screen has stopped keeping up to date. I want it to use the same sources of truth as its siblings, so that "who is a registered friend" and "is messaging on" give the same answer everywhere on the screen.

The cleanest approach is to move this file onto those shared names and leave the control flow alone. The toast on the disabled path stays the same. So does the fallback when the online map is empty: it still joins numbers from the editor or reads the single view, extracts digits with the existing matcher, and marks each number known or not. `getOriginalNumber` replaces `getAlias` for unknown users, and the existing null and empty check still guards its result. Wrapping `getOnlineStatesCopy()` in another `HashMap` is redundant but harmless, and I keep it rather than touch the logic.

The start of recording needs more than a rename. It becomes `postRecordTask` and takes `composer.workingMessage` in place of `simSlot`. I take this to mean the record task now pulls whatever it needs, probably including the slot, from the working message. Before posting, I store the resolved `user` map and the conversation value `temp` on `ComposeMessageActivity`, as `voiceRecipients` and `voiceConversation`. The code that stops or sends the recording can then read who it was meant for without recomputing the recipients after the editor may have changed. Those statics and the new `postRecordTask` signature have to exist in the activity and the manager. I still need to check that the stop path actually reads them, and that nothing else still calls the old `startVoiceSend`.

A test should pin down four things. When messaging is disabled, pressing record shows the toast and does not record. When there are no online states, recipients come from `recipientsEditor` if it exists and from `recipientsView` otherwise. An unregistered number maps to false. Once recording starts, the activity's recipient map and conversation match what was passed to the record task.